The main screen's shared view model has no way for child screens to hide or show the main header and navigation bar. It also cannot tell screens that the map was cleared, or pass on whether the passenger may ride for a friend. The confirm pick-up and trip detail screens need these to behave correctly, for example hiding chrome while a pick-up is confirmed.

Today MainViewModel holds shared UI state such as adsVisibleState, set through setAdsVisible-style functions. There is nothing comparable for the header or the navigation bar. Nothing announces that the map was cleared, and ride-for-friend eligibility has no channel to child screens. The confirm location screen now keeps its own shouldAskWhoIsRiding through updateRideForFriendState(canRide). It needs the value pushed from the main screen, and screens waiting for a map move need to know when to start over.

I'll follow the existing ads pattern. Header and navigation bar visibility become MutableLiveData that default to true, so nothing hides until a screen asks. The map-cleared notice and the ride-for-friend flag are one-shot notifications, not lasting state, so each becomes an Event emitted through emit. That way a recreated observer does not replay a stale clear or an old eligibility value. The main fragment probably still has to observe these and wire them to the real header, navigation bar and child view models, which needs a look. Tests should pin down the true defaults, that each setter updates its value, and that each event is delivered only once.